The web layout in the SDK's UI code has badly spelled or unclear method names. The title builder is named like a class, and the close-listener setter is misspelled. Callers such as the web dialog have to use these odd names. I want the names corrected to follow normal Java conventions, with no change in behaviour, so the code is easier to read and to search.

WebLayout builds its title bar through a private method called TitleView. It is capitalized like a type and does not say that it creates anything. The public setter that attaches the close handler to tvClose is called setoncloseClickListenter, which has the wrong casing and the misspelling "Listenter". The body works correctly, so the only problem is naming. I'll rename them to createTitleView, which matches the existing createWebView and createTitle helpers, and to setOnCloseClickListener, which follows Android's setOn…Listener pattern. I don't want to keep a deprecated alias.

The setter is public, so every caller has to move with it. WebDialog calls it, and I'll switch that call. I should also search the project for any other users before removing the old name. While I'm in these classes I'll fix the same kind of naming noise next to them: myDimiss becomes myDismiss, and the swapped-looking listener names mAllAgreeListener and mStartListener become mRefuseListener and mAgreeListener. A compile check and one pass clicking the close control are enough to verify that nothing changed.